The player settings type that is passed to every video player's setUp has an unclear name, o_2, and its fields are single letters such as j, b and f. That makes player code hard to read and review. The type and its fields should carry names that say what they hold, with no change in behaviour.

The settings object that BaseVideoPlayer keeps as videoInfo and takes in its setUp overloads is typed cn.jzvd.o_2. In FeedVideoPlayer its fields show up as j (the saved state, with resumable and playCompleted), b (reset to 0 on every bind) and f (cleared on pause in HhzVideoPlayer). Nothing about these names says what they mean, so I am giving the type a real name, VideoStatus, and naming the fields videoStateInfo, enabledSound and isAutoPause. I am not wrapping the old type or aliasing it, because a second name would leave both in use.

Every subclass that overrides setUp has to follow the new signature or its override stops matching. In this player that means the import and the jzSourceInfo parameter type. The super call and the clarity hiding keep working as before. The field c stays as it is for now. A build across all players is the main check, and the existing replay and resume behaviour should stay as it is.